The field on BaseApplication that holds the bookshelf's display name is called `sessionId`, and its AppSettings getter is named to match. The name suggests a login or session token, so readers misread the bookshelf button and label code. The field and getter should be named after the value they actually hold.

BaseApplication.initConfig fills `sessionId` from AppSettings.getSessionId. That getter returns the `settings_title_bookshelf` string resource, so the value is the bookshelf title. In this series detail fragment, setLeftButtonAdded and setLeftButtonAddable pass it as the format argument to `sts_11025` and `s1001`. Those calls build the "added to bookshelf" and "add to bookshelf" labels. Nothing here uses it as a session. A comment in BookStoreBottomBar even has to explain that the label comes from `sessionId` and not from a title setting, which shows how misleading the name is.

I plan a pure rename, with no change in behaviour. The field becomes `bookshelfTitle` and the getter becomes `getBookshelfTitle`. Keeping the old name and only adding comments would still leave readers guessing. Reading the setting directly at each call site would change when the value is read. Every reader has to move over together, or the build breaks: this fragment, BookDetailFragment, CourseDetailFragment, SpecialDetailFragment, the bottom bar and the detail test. I still need to search for any other references. The existing series-page test should keep checking the same button text, now built from the renamed field.